The progress card screen can crash when a network request fails or returns malformed data after the user has already left the screen. The error toast is still shown for the fragment's activity, which by then may no longer exist. A failure after navigating away should be ignored quietly instead of bringing the app down.

In ProgressCardFragment_CE, the Volley request has two failure paths. One is the JSONException catch inside the response listener, and the other is onErrorResponse in the Response.ErrorListener. Both call Toast.makeText(getActivity(), ...) directly. Volley delivers these callbacks whenever the response arrives, which may be after the fragment is detached. At that point getActivity() returns null, and building a Toast with a null context probably throws, turning a harmless network hiccup into a crash.

The fix I'm making is narrow: check getActivity() for null before showing the toast in both places. It keeps the same message and length. Other options would be cancelling the request when the fragment is destroyed, or checking isAdded(). Those are broader, and the success path probably needs its own look. For this change I only guard the two toasts. A test should detach the fragment, then deliver both a bad JSON body and a VolleyError, and check that nothing crashes.